The handler registrar still refers to helper and handler class names (VersionHandler, IoUtils) that no longer match the consolidated naming the rest of the package is moving to. That naming is one Dispatch.Invoker base, one StreamUtil helper, and provider-style names. Bring the registrar in line so the package builds against a single coherent set of names.

Right now ServiceRegistrar.registerHandlers wires id 65539 to a VersionHandler. In the extraction path, the finally block after the IllegalStateException calls IoUtils.closeQuietly twice on null Closeables. Elsewhere the package is being unified. The probes and collectors that used Invokers.Invoker, Dispatcher.Invoker or HandlerRegistry.Handler2 now extend Dispatch.Invoker. Stream and hex helpers are moving onto StreamUtil. Some value holders get new names, such as DeviceIdProvider and ContextHolder. Leaving the registrar on the old names means it references classes that will be renamed away, so it has to follow.

The registration goes to VersionProvider under the same id, 65539. The two quiet-close calls go to StreamUtil.closeQuietly. I keep the ids, order and control flow as they are and only rename. I still need to check that VersionProvider extends Dispatch.Invoker so Dispatch.register accepts it. I also need to check that StreamUtil actually has a closeQuietly(Closeable) that tolerates null, since both calls pass null. A test should confirm that id 65539 resolves to the version handler and that the extraction failure path still surfaces the IllegalStateException.